Right-clicking with an item named "Empire Wand" that does not equal any registered wand throws an exception instead of being ignored. This happens after the stack size or lore changes, for example when holding a stack of two wands. Such items should simply do nothing on interaction.

In the interact listener, once the display name contains the red "Empire Wand" text, I look up the player's database and call formatToWand(item). That returns null when no registered wand equals the held stack. The existing comment already says so, and says the next call dereferences it. The next call is database.hasBoundSpells(w), so a stack of two wands, or a wand whose lore changed, blows up there. I could try to make formatToWand match on name alone. That would change which items count as the wand and could let altered copies act as the real one. The smaller fix is to return early when w is null, so the item is left alone. I will rewrite the comment to say that.

The command class and UserDatabase are getting their own guards. Those are separate fixes, so this listener only needs the null check. The test for right-click cycling should finish by running "/rgswand empire" again, which probably gives a two-item stack, then right-clicking. It should check that no exception shows in the output and that the earlier selection messages stay as they were.